Settings a player changes (zoom or music volume, sound-effect and area volumes, scroll speed, layout, remembered username) do not survive a restart: the client starts on defaults. The host also cannot reach the settings through the Client interface. Settings should be read at start and put in force, reachable by the host, and saved reliably. The client's versioned JSON config should also be fetched at start.

Right now setUp never reads a settings file, so Messages.clientSettings starts from defaults. MouseEvent.markChanged writes the file on every call once Messages.clientSettings and ClientMode.current are set. The host has no getter for the preferences. I plan to read the file beside the cache in setUp, after the cache fields are settled, with ClientSettings.loadSettingsFile. A missing or unreadable file leaves the defaults in place. Then ClientSettings.applySettings pushes the volumes to the sound system, the scroll speed to the wheel, and a non-empty remembered username into client.username. Reading alone is not enough, because nothing else would apply the loaded values. getPreferences simply returns Messages.clientSettings.

Writing on every change is wasteful during a slider drag. So markChanged will only set the flag, and the cycle calls MouseEvent.saveIfChanged. Changes the host makes through Preferences set no flag, so shutDown saves too, guarded against null settings. The JSON config is started in setUp and polled each cycle. The test runs start, changes, shutDown, then a second start. It checks that a new settings object holds the values, that the username, sound volumes and wheel speed are applied, and that VolumeChanged is posted.